The refund order list has three problems. Pulling down to refresh appends the same orders again instead of replacing them. Loading more always fetches the first page. If a response fails or comes back empty, the pull-to-refresh spinner and the loading dialog can stay on screen. Refresh should show a fresh list, paging should move forward, and the loading indicators should always go away.

Today the response handler calls mOrderListView.onRefreshComplete() and dismisses mLoadingDialog only inside the success branch, after parsing and adding entries to mProductOrderEntities. On the error-status path, and on any success response that does not reach that inner block, the list stays in its refreshing state and the dialog never closes. I want both calls to run once, unconditionally, after the whole branching logic, so every response that gets there ends the loading state. The error listener probably needs the same check, and I still have to look at it. Also, loadMallRedundListData passes a hard-coded 1 to UrlConfig.waitPayOrGoodsUrl, so the pagernNum field the fragment already keeps is ignored.

I'll pass pagernNum into the URL builder. In onPullDownToRefresh, which already resets pagernNum to 1, I'll clear mProductOrderEntities before the request so the new results replace the old list instead of being added to it. Clearing at refresh time, not when the response arrives, keeps the handler's plain addAll correct for both refresh and load-more. The tradeoff is that the list goes briefly empty while the request is in flight. A test should check three things: refreshing twice leaves no duplicate entries, load-more requests the incremented page, and the spinner and dialog both end after an error-status response.